The medal "continue learning" countdown still keeps its dialog as the old in-house CustomDialog type. Meanwhile the medal and recommend popups are moving to the AnyLayer layer library. The timer needs to hold and close the same AnyLayer popup those dialogs now build, so the countdown keeps working after the switch.

LearnCountDownTimer is a CountDownTimer. It holds the MedalShowListener, the countdown TextView and the dialog it ends, typed as lib.dialog.CustomDialog. MedalShowListener now binds its views through LayerManager.IDataBinder and receives an AnyLayer in bind(), and that is probably where the timer gets constructed. So a CustomDialog-typed field and constructor parameter no longer fit what gets passed in. The fix is to retype the field and parameter to per.goweii.anylayer.AnyLayer and swap the import.

I keep the field name baseDialog and the constructor order as they are, so the caller stays unchanged apart from the type. Wrapping the layer in an adapter would only keep the old library alive. If the rest of the timer calls any CustomDialog-specific method, such as findViewById or a dismiss variant, it needs a look and has to map to the AnyLayer equivalent, for example getView. A test should confirm that onFinish still closes the medal layer once, and that a click cancelling the timer prevents a second close.